The helper in MyFragment2 that loads a Bitmap from a local file path opens a FileInputStream and never closes it. Every call leaks a file handle, which can exhaust descriptors over time. The stream should always be released after decoding, and the method's current return behaviour should stay the same.

Right now the method creates a FileInputStream inside the try block and passes it to BitmapFactory.decodeStream. It returns the result, or null when FileNotFoundException is caught. The stream is a local inside the try and nothing ever closes it. That means each successful open leaks a descriptor, whether decodeStream returns a bitmap or null. I'll move the declaration of fis above the try, initialised to null, so that a finally block can close it when it is non-null. Because the open can fail, the null check is needed. close() throws IOException, so I'll catch that in its own small try and print the stack trace, as the existing handler does. That keeps the method's contract as it is.

Try-with-resources would be neater, but it depends on the project's language level, which I would have to check. The explicit finally works everywhere. The return-null path inside the catch still runs the finally block, and in that case fis is null, so nothing is closed. A test should confirm that decoding a valid file still returns a bitmap, that a missing path still returns null, and that the stream ends up closed in both the decode-success and decode-null cases.